The elapsed time computed from the auto-test log is wrong. It reads only the hh:mm:ss part of the first and last lines and ignores the date and the AM/PM marker, so a run that crosses noon, midnight or a day boundary reports a wrong or even negative number of seconds. Separately, the log lines and the "OLD 실행" marker written just before a reboot are synced to storage while still sitting in the writer's buffer, so they can be lost. I want the real elapsed seconds between the two log timestamps, and every write durable once its sync returns.

The duration method takes the first and last non-blank log lines and cuts out the text between the first and second spaces as "hh:mm:ss". It then turns hour, minute and second into a seconds-of-day value for each line and subtracts them. Everything else in the line is thrown away: the date before the first space and the AM/PM marker after the time. Since the log uses a 12-hour clock, 11:59:00 AM followed by 01:01:00 PM gives a large negative span, and 12:30 PM followed by 01:00 PM does the same. A run that crosses midnight into another date and ends at 01:00 AM or later is also wrong. The minute slice also depends on the hour being exactly two digits. All of this comes from hand-splitting a timestamp that was produced by a formatter.

My fix is to parse each whole line prefix with a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss a", in the default locale, the same way the lines were probably written. Subtracting the two Date millisecond values and dividing by 1000 gives the real span, including date and AM/PM. I still need to confirm against writeLogFile that this is exactly the pattern it uses, because the locale also decides the AM/PM text. I use parse with a ParsePosition(0), which parses the leading timestamp and ignores the trailing contents. The plain parse(String) would also stop at the end of the timestamp, but it throws a checked exception that this method does not handle. A malformed line now gives null, and the getTime call throws. That keeps the old behaviour of not hiding bad input.

The byte order mark at the start of the first line used to be harmless, because it stayed inside the discarded date field. Now that the date is parsed, it would make the parse fail at position 0, so I strip \ufeff from both lines before parsing. The fallback stays the same: when either line is empty, the raw line count is returned.

The second problem is in the writers. The reboot marker, writeLogFile and the append path each wrap a FileOutputStream in an OutputStreamWriter and a BufferedWriter, write, and then call getFD().sync(). At that point the text is still in the BufferedWriter and encoder buffers, so sync pushes nothing and the bytes only reach the stream when try-with-resources closes it, after the sync. A reboot right after the marker write can lose it. Calling bw.flush() before sync in all three places moves the bytes into the file descriptor first, so sync actually makes them durable.

A test should check the elapsed seconds for a log that crosses noon (AM to PM) and one that crosses midnight into the next date. It should also check a first line that starts with a BOM, and that a garbage first line still throws rather than returning a silent zero. For the writers, it is enough to check that the file content is on disk right after the write call returns.